The workflow editor has three actions that first close the current work session and then run a follow-up step: the New button, the Open button, and the close request that ends in the JavaScript close callback. Each one carries its own copy of the same check for whether a session exists. The copies have already drifted, for example in the event passed when there is no session. These three paths should behave the same and be maintained in one place.

Today the New button handler, the Open button handler and the Platform.runLater close path each test whether workSession is null. If a session exists, they call workSession.close with a handler. If not, they call that handler directly. The details differ. The New path passes along its ActionEvent, the close path builds a new Event of EventType.ROOT, and the Open path passes its ActionEvent to onOpenHandler. The bodies of the handlers only call executeJS or do the open work. They probably never read the event, so which event goes in should not matter. That still needs a look for onOpenHandler, which is defined elsewhere.

I will add a private helper that takes the follow-up EventHandler. It calls workSession.close(onClosed) when a session exists, and otherwise calls onClosed.handle with a new ROOT event. All three sites then collapse to one call, and the New and close handlers can be passed inline as anonymous classes. I am using one synthesized ROOT event instead of threading each caller's event through, because the close path has no event to offer. A uniform argument keeps the helper's signature simple.

The edge cases stay as they are. With a session, the callback still runs only when close invokes it. That happens after a save or after the user declines to save, per the existing comment. Without a session, the callback runs at once on the calling thread. A test should check both branches for each of the three actions: with a session, close receives the handler and the JavaScript does not run before it is invoked; with no session, onNewButtonClicked, onCloseCallback or the open logic runs immediately.